The BrowserUtil class is hard to read in several places. The timestamp labels under the left and right thumbnails, and the path of the preview image file, are built with long chains of StringBuilder calls seeded by String.valueOf. The ImageClickListener constructor makes an explicit no-argument super() call. The first-launch flag is kept in a boxed Boolean. I want these spots cleaned up so they read naturally, with no change in behaviour: the same label text, the same preview file path, and the same first-run handling. Clearer code makes this UI helper easier to maintain.

When a row is built, each thumbnail gets a label made from its time entry: year, a slash, month plus one, a slash, monthDay, a space, hour, a colon, and minute. Today this is a StringBuilder chain started with String.valueOf(year). The same chain is copied for the right-hand image. The preview file name is built the same way from file.getPath(), "/preview", the id and ".jpg". All of these are just concatenations, so I'll write them with the + operator. The compiler produces equivalent code, and the format is much easier to see.

The risky spot is month + 1. Inside a string concatenation, + applies left to right. Without parentheses, the month would be appended as text and then "1" appended after it, so March would show as "21" instead of "3". I have to wrap (month + 1) in parentheses so it is added as a number before it joins the string. The year comes first, which is why I start with year + "/" and let the string context carry through the rest. Fields like monthDay, hour and minute are plain ints that format the same way as before. There is still no zero-padding, which matches the current output. In the file path, file.getPath() already returns a String, so concatenating "/preview", id and ".jpg" gives the same path.

The explicit super() in the ImageClickListener constructor only repeats what Java does implicitly, so I'll drop it.

In initApplication, getBoolean returns a primitive boolean. Storing it in a Boolean boxes it for no reason and then unboxes it at the if, so I'll declare first as boolean. There is no null risk, because the method never returns null.

Nothing outside this file needs to change. A test worth having would check the label for a date in a month from January through September, confirming it shows a single-digit month plus one (for example "2024/3/5 9:7"). It should also check that the preview path for a given id ends with "/preview" followed by the id and ".jpg".